The panic-wipe helper class, Panico, is hard to read. Every method carries a `final` modifier, which adds nothing because the class itself is final and has only a private constructor. The Android 14 checks compare the SDK level against a bare number instead of the named version constant. Whoever maintains this now has to remember what the number means and ignore modifiers that have no effect. The goal is plain, idiomatic Java: no redundant modifiers and self-describing version checks. Behaviour must stay exactly the same for callers such as the method channel.

Panico is a final class with a private constructor, and callers reach it through Panico.INSTANCE. Each of its public methods is still declared final: getAPPS, remitente, guardarDesde, activo, coincide, quitar, borrarDatos and avisarBorrado. Since no subclass can exist, those modifiers are noise. The version checks in remitente and avisarBorrado test `Build.VERSION.SDK_INT >= 34`. That gates getSentFromPackage and the BroadcastOptions share-identity send, which are only available from API 34. The number is correct, but the reader has to know that 34 is Upside Down Cake.

I'll drop the final modifiers and replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The constant equals 34, so the comparison is unchanged, and it makes the API gating obvious, which is what lint expects. In remitente the ternary gets longer, so I'll wrap it. I'm not touching the hashing, the salt handling, the prefs use or the package list. The app names, the BORRAR action string and the fallback branch before Android 14 all stay exactly as they are. This is a readability pass and nothing else.

The same cleanup belongs in the neighbouring files. PanicoCanal has `final` on its instance method and on its private static helpers, redundant casts like `(Object) null` and `(String)` on call.argument, and lambdas that are first assigned to locals and then passed on; they can be inlined. MainActivity uses magic numbers: 33, 0 for the permission result, -1 for RESULT_OK, and 1 for FLAG_GRANT_READ_URI_PERMISSION. It also has an empty constructor and a temporary variable that isn't needed. The tests should use Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0, which makes the resultCode parameter of the pick helper unnecessary. Tests only need to confirm that behaviour is unchanged. The existing broadcast assertions with BroadcastOptions and the pick and cancel paths should pass without any other edits.